SDK initialization brings up only the basics: activity callbacks, config, the app id and networking. Crash monitoring, event reporting, DNS setup and the download service are never started, so crashes go unrecorded, reports have nowhere to go and downloads are unavailable. Init should start these services in a sensible order. Crash monitoring should come first, so that failures during the rest of init are captured. An app id that is not numeric must not break init. Tests that drive init under Robolectric should still run end to end and get a result.

Today the early phase of SdkInitializer calls ActivityCallbacks.init, SdkConfig.init and AppIdManager.init. It then initializes NetFacade with the app id and posts the privacy-url request. The later phase detects virtual machines, initializes AccountComponent and posts the server-config request. Nothing starts crash capture, reporting, DNS or downloads. So each of these services is either uninitialized when used, or has to be set up by whatever touches it first, which is fragile.

The ordering is the main decision. CrashMonitor needs to go right after the app ids are known and before networking, so that a failure inside later init steps is still recorded. ReportManager follows, probably because it feeds off the same identifiers and should be live before any request goes out. DnsUtils.init2 comes after NetFacade, since DNS resolution plugs into the networking layer. I reuse the appId I read once for CrashMonitor, NetFacade and DnsUtils.init2, though the privacy-url request still calls AppIdManager.getAppId again. DownloadManager is different because it doesn't need to be ready at process start. It can go in the later phase next to AccountComponent, where a context is available.

CrashMonitor wants a numeric aid alongside the string AP app id, and the AP id is not guaranteed to be numeric. A small parseAid helper that falls back to 0 on NumberFormatException keeps a malformed id from aborting init. I pass SdkVersion.SDK_VERSION_NAME and the channel from SdkConfig.AppConfig, and null for the optional extras. I should check that CrashMonitor and ReportManager really accept null there.

Other things have to move with this. The config and privacy callbacks should read the response body's "data" object rather than treating the body as the data. So ProtocolUrlCallback and GameSDKOption.parse need to unwrap it, and a null body should save nothing and leave the parsed option empty. Robolectric doesn't create content providers at process start the way the platform does. Both SdkInitializerTest and ExampleGameRun therefore need Robolectric.setupContentProvider(SdkInitProvider.class) before building an activity; probably the newly started services rely on state that provider sets up. ExampleGameRun.waitForView becomes public so other tests can reuse it.

Tests should pin down three things. Init still delivers a callback result with the provider set up. The privacy URLs are saved from the nested data object. A non-numeric AP app id does not throw.